Printing a bitmap through the Woosim page-mode path in PrintBitmapHandler.printBitmap does not work. The command buffers it writes are empty, so it fails instead of producing printer bytes. It should produce a complete page-mode image: a page header, the image split into bands placed one below another, and a final print command. Without this, Woosim printers cannot print images.

Right now printBitmap builds the ESC W header, each per-band ESC X 4 header, the ESC O positioning command and the final print command as empty arrays. It then writes 10, 5, 6 and 2 bytes from them, which fails on the first write. The byte layout needs to exist. ESC W carries feed_mode_byte, x_offset_byte, then x_offset, print_width and print_higth, each as low byte then high byte. Each full band is ESC X 4 with widthByte and a height of 255, followed by its rows. After each band, ESC O moves to x = 0 and y = 255·(i+1), little-endian, so the next band lands below the previous one instead of overwriting it. The image ends with ESC FF (0x1B 0x0C).

The y position has to be cumulative and split into two bytes, because it passes 255 after the second band. The remainder band header already in place after the loop probably needs no changes. A test with a 16×300 image (widthByte 2) should check the total size and the ESC W bytes. In that test, height 300 is expected even though -1 is passed, probably because the height is derived from the bitmap. It should also check the ESC O 0 0 255 0 followed by the remainder header ESC X 4 2 45, and the trailing 0x1B 0x0C.